The abstract binding for the IPC record playback screen exposes its views under placeholder names such as secondLinearLayout, thirdLinearLayout, progressBar, relativeLayout, fourthImageButton, statusText and zoomLayout. These names say nothing about what the views are. The screen's code expects to reach them by meaningful names: the bottom bar, the timeline layout, the player container, the voice button, the time text and the player layout, plus the footer view. Code written against those names does not compile today, and the vague names make it easy to wire data to the wrong view. The binding should expose these names.

The binding class holds public final fields for each view of the record playback screen, and its protected constructor assigns them from positional parameters. Several of those fields carry generic, ordinal-style names: secondLinearLayout, thirdLinearLayout, progressBar, relativeLayout, fourthImageButton, statusText and zoomLayout. The code that uses this binding probably refers to the views by names that match their role on screen, so those references fail and the binding does not reflect the layout. The same kind of renaming is happening in other binding classes alongside this one.

The fix is to rename these seven fields and their matching constructor parameters to bottomBar, timelineLayout, footerLayout, playerContainer, ivVoice, tvTime and playerLayout. Types and parameter order stay exactly as they are. I considered adding accessor aliases that keep the old names, but the fields are plain public finals assigned once in the constructor. Duplicating them would only leave two names for one view. A straight rename is clearer, and it makes any stale caller fail at compile time. Some fields keep their current names: titleBar, the first three image buttons, ruleView, firstLinearLayout and fourthLinearLayout. I'm not renaming those here. footerLayout is a ProgressBar, which is an odd pairing of name and type, but it's the name callers expect, so I keep the ProgressBar type and use that name.

The main risk is positional. The constructor binds by position, and several parameters share a type: four LinearLayouts, ImageButtons at both ends, and two layout containers. Because of that, a mismatched order would still compile and silently put the wrong view in a field. I have to keep every renamed parameter in its old slot, and each assignment must pair the field with the parameter of the same name. Concrete subclasses pass arguments by position, so they should keep working unchanged. Any code that reads the old field names, such as the record playback activity and possibly helpers, needs updating and still needs a look across the project.

For verification, the project should compile once all callers use the new names. A test that inflates the screen should check that each renamed field refers to the view in the intended slot. The bottom bar and the timeline layout matter most, since they share a type with their neighbours. The test should also confirm that tvTime is the TextView the activity writes playback time into and ivVoice is the button that toggles audio.